Sending a comment with Chinese text from the video naming screen does not work reliably. The raw non-ASCII text goes into the request URL as it is. Comments like "加油" should be accepted, shown as posted, and show up in that video's comment list.

The HTTP helper's getJsonObject builds a URL from the string the caller passes and opens a connection to it directly. Callers put user text such as a comment or a nickname straight into the path, so any non-ASCII characters are sent unescaped. Whether the server decodes that correctly is unclear, and the comment probably gets lost or garbled. The most robust fix is in the helper itself, not in each caller. Just before opening the connection, I encode the whole URL to UTF-8 bytes. Printable ASCII bytes between 0x20 and 0x7f, exclusive, pass through unchanged. Every other byte becomes a %XX escape. Slashes, colons and existing percent signs pass through, so the URL's structure stays intact. Spaces and control bytes are escaped as well.

The naming test gets an extension. After the naming purchase it types "加油" into et_content, clicks btn_send, and waits. It then asserts that the latest toast reads "评论成功". Finally it fetches message/getVideoCommentList for that vid and checks that the returned comments contain the text, which proves that the characters reached the server intact.